On the invite screen, the endless comment ticker (`rv_poll`) should show several comments side by side, but it appears to show only one at a time. The same problem seems to affect other horizontal strips in the app. The invite screen test should catch this.

The invite test already launches the screen and checks today's number, total and reward. It never looks at the `rv_poll` ticker, so a ticker that lays out a single comment across the whole strip passes unnoticed. The likely cause is that each item's root is as wide as its parent, so one cell fills the viewport. That belongs in the item layouts and probably gets fixed with the matching strips on the other screens. This test only needs to check the visible result.

I find the ticker with `findViewById`, which needs the `RecyclerView` import. I use `Host.idleUntil` with the 5000 ms limit already used nearby, because the ticker fills in after the screen's data loads. I assert `getChildCount() > 2` rather than an exact number: an endless ticker keeps scrolling, so the number of cells drawn can change. More than two still rules out the one-wide-cell case. After that, the existing copy-button and toast checks run unchanged.